When a compiled-form screen sends a mutation on a click, the success, error or settled callbacks can run off the main thread. Those callbacks often navigate, and navigation only works on the main thread, so a mutation that should move the user to another screen can fail or crash. The callbacks need to run on the main thread reliably.

Right now `MutationState.mutate` sets `loading` and clears `error`, calls `onStart`, awaits `NetworkClient.execute(client, mutation)`, and then, in the same context, resets `loading`, stores `result.exception` in `error`, calls `onError` or `onSuccess`, and finally `onSettled`. Whatever thread the coroutine resumes on after the network call is where those callbacks run. That is probably a background dispatcher inside `NetworkClient.execute` or its caller. So a navigation call made from `onSuccess` happens off the main thread.

I don't want every screen wrapping its own callbacks, and I don't want to move the whole network call onto Main. The fix belongs in `mutate`: I'll wrap the post-result block in `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids an extra dispatch when we are already on Main. Writing `loading` and `error` there also keeps the Compose state writes on the main thread. `onStart` still runs wherever `mutate` is called from. A test should check that `onSuccess`, `onError` and `onSettled` run on the main thread, and that `loading` is false and `error` is set before `onSettled` runs.